The zip-with-password backup worker keeps a local constant, oddly named `buttercount`, whose only job is to hold -1 for the end-of-stream check in the copy loop. The name misleads readers about its purpose. The loop should read plainly, with behaviour unchanged.

In BackupWorkZipDatabasewithpassword, the file-zipping routine declares `val buttercount = -1` next to the entry, reader and buffered-stream variables. Its only use is the `while` condition, where `bufin.read(buffer)` stores the result in `count` and compares it with that constant to detect end of stream. The name is unclear. It looks like "buffer count", which suggests the number of bytes read, yet it is really the end-of-stream sentinel. The project is doing the same kind of cleanup elsewhere, dropping temporary locals and redundant casts.

I will drop the local and compare against -1 directly, since that is the well-known return value of InputStream.read at end of stream. Giving the constant a better name would still leave an extra identifier for something every reader already knows. Nothing else refers to it, so no other edits are needed. The loop body stays as it is: write `count` bytes into `memoryStream`, copy them to `out`, then reset. A test should zip a file larger than the 1024-byte buffer and an empty file, and check that the archive entries hold the same bytes as before.